The weight tracker's unit toggle sheet no longer matches how the theme colours are now exposed. The colours it reads from `ThemeColors` (toggle track, selected option background, unselected label text) are Kotlin extension properties on `ColorScheme`, not plain functions. The toggle should read them through the property accessors, so it builds and keeps showing the same colours as before: a faint track, a highlighted selected option, and normal text on the unselected option. The goal is to keep the toggle consistent with the other weight screens that read these theme colours.

Right now `UnitToggleKt` calls `ThemeColors.toggleTrackColor(...)`, `ThemeColors.selectedOptionColor(...)` and `ThemeColors.unselectedTextColor(...)`, each passed the current `ColorScheme` from `a3_2.a.a(restartComposer, a3_2.b)`. The colours are now declared as extension properties such as `val ColorScheme.toggleTrackColor: Color` (`onBackground.copy(alpha = 0.08f)`), `selectedOptionColor` (`primary`) and `unselectedTextColor` (`onBackground`). From Java these compile to static getters: `getToggleTrackColor`, `getSelectedOptionColor` and `getUnselectedTextColor`. The old bare names no longer resolve.

The fix is to switch each call site to the getter form, keeping the same receiver argument. I could add wrapper functions under the old names instead. That would add API surface, though, and the chart files already move to `getChartLineColor` and `getChartFillColor`. So using the getters everywhere is the consistent choice. Everything else at these call sites stays as it is: the toggle modifier built with `t0_2.m(..., 0.3f, ...)`, the `V`/`K` group keys around the selected and unselected branches, and the `dirty & 14` forwarding. Only the accessor names change.

Other call sites also need a look. The `headerColor`, `fabColor`, `fieldBackground` and `fieldIcon` properties probably have Java callers that use the old names too. A test should render the toggle in both selected states and check the colours: a track of `onBackground` at 0.3 alpha, a `primary` background when selected, and `onBackground` text when unselected. The check should cover both light and dark schemes.